Our composable helpers still take the composer through the R.p_2 wrapper, and every call site has to wrap currentComposer in R.p_2. The composable helpers should take the Compose runtime Composer directly, so that call sites can pass currentComposer as-is without the extra wrapping layer.

In CategoryListContent, each CategoryRow call (the "all" row, the favourites row and one row per category) passes R.p_2(currentComposer) as its composer argument, followed by 0 for changed. Other composables across the project are moving their composer parameter from R.p_2 to androidx.compose.runtime.Composer. I can see this in TilesScreen and Tile, selectableItem, showLiveTvScreen and showChannelRow, and showDetail. LiveTvComposables.CategoryRow probably gets the same new signature, which would make the wrapped argument here the wrong type. So every call site has to hand over currentComposer directly. I won't keep R.p_2 around as an adapter. Doing that would leave two composer types and wrapping scattered across files.

Nothing else in this block changes: the labels, counts, selection checks and the I4.a_2 onSelect lambdas stay as they are. I still need to confirm that CategoryRow's declaration actually takes Composer. I also need to find any remaining R.p_2 uses in the files not covered here. A test should render the category list and check that all three kinds of rows still appear, that the right row is selected, and that a tap calls onSelect with ALL_ID, FAVORITES_ID or the category id.